The back-press handler still reaches the Kotlin standard library through unclear names (`x_2.f`, `Unit.a`) and reads fields of the web screen model and bridge state directly. As a result it does not line up with the standard Kotlin API or with the accessors those classes are meant to expose. I want it expressed through the standard library and proper accessors, so it builds and reads clearly, with back-press behaviour exactly as it is today.

Today `invoke` works in three steps. It first takes `webScreen.jsBridgeQueue`. If that queue is non-empty, it removes the entry at the index returned by `x_2.f(queue)` and then sends `onNativeBack` only when both `jsBridge` and its `bridge` are non-null. Otherwise it checks the overlay and dismisses it through `overlay.b()`. Failing that, it falls through to the press-again-to-exit toast. Each path returns `Unit.a`. The behaviour is fine; the problem is that these names do not match the standard library. The sibling classes are being moved the same way: `EffectDispatcher` and `ActionCoroutine` switch to `Unit.INSTANCE`, `invoke`, `Continuation` and `CollectionsKt`, so this file has to follow to stay consistent. The `x_2.f` call is probably `lastIndex`, so I use `CollectionsKt.getLastIndex`. I read through `getJsBridgeQueue`, `getJsBridgeManager` and `getBridge` rather than fields, so I still need to confirm those getters exist on `WebScreenModel` and `BridgeState`.

The subtle point is that `getLastIndex` returns an `int`. That keeps `ArrayList.remove(int)`, so removal stays by position and not by object. A test should pin down four things. With a non-empty queue, exactly the last entry is removed even when the bridge state or bridge is null. `onNativeBack` is sent only when both are present. With an empty queue and a showing overlay, `b()` is called. Every path returns `Unit.INSTANCE`.